When one overload progress bar passes 100 and swaps its background, every other progress bar built from the same skin swaps too. Each bar should change only its own background, so that several bars on screen can show different overload levels.

Right now ProgressBarOverload calls super with the skin, so getStyle() returns the ProgressBarStyle object held by the skin. Values above 100 are shown by switching backgrounds, and that switch probably sets the background on that style object. Because the object is shared, the change shows up on every ProgressBar that uses the skin's default style, overload bars and plain ones alike. The fix is to have each instance own its style. Right after super, I'll call setStyle with a new ProgressBarStyle built from getStyle(). That copy keeps the skin's knob and other drawables but holds its own background field.

The other option is to copy the style inside the switching code on each change. That means allocating every time and copying in more than one place, so copying once in the constructor is simpler. I still need to check that the switching code reads the style through getStyle() each time and never holds on to the skin's instance. A test should build two bars from one skin, push one above 100, and check that the other bar's background, and the skin's own style, are unchanged.